In the key assignment menu, the Back command only works when a row is selected. If the list has no valid selection, for example when it is empty, pressing Back does nothing and the user cannot leave the screen. Back should always close the menu, whatever the selection.

At present, `commandAction` in `KeyAssignMenu` reads `getSelectedIndex()` and handles every command inside the `idx >= 0` branch. The `backCmd` check is the last `else if` in that branch. When nothing is selected, the index is probably negative, so `hide()` is never reached and the screen cannot be closed. Back is also checked only after the other commands. Within the branch, the code calls `KeyAssign.host.findTask(idx)`, so the task lookup runs even though Back does not need it.

The fix is to test `c == backCmd` before anything else and call `hide()` at once, then fall into the existing `idx >= 0` handling for the other commands. I am not adding a separate guard just for the empty-list case, because Back never depends on a selection and testing it first is simpler. A test should check that Back hides the menu both with a selection and with no selection. It should also check that the item commands still act on the selected row, and that they still do nothing when nothing is selected.